Import errors name the wrong row. A sheet whose header row is the third row reports "row 2", and a missing 'To' in the second row is reported as the wrong cell, so users look at the wrong place. The reports should use the 1-based row numbers Excel shows, in the import screen and in scheduled sends. Also, after saving a send-result file, picking it again in the same import screen should work like a fresh load, including sending it again, without reopening the screen.

The parsers in ImportSMSActivity and SendSMSService build cell names as colNameInExcel(mColNo) plus mRowNo. They also format the "no column headers" and "no Mobile column" messages with mRowNo. mRowNo is a zero-based index, so every reported row is one too low. The fix is to add one at the point where the message is formatted, not to change mRowNo itself. The parsing loops compare mRowNo against mRowNum, and shifting the index would put those bounds at risk. Both copies of the parser need the same change, or the screen and the scheduled task will disagree.

The tests should pin the new text exactly. A sheet with Name/Phone in the third row should give "No Mobile column found in row 3.". An empty third row should give "No column headers found in row 3.". A sheet with no 'To' should give "Cell A2 should contain 'To'.". The scheduled-send test should check the same A2 message on the task's error.

The save-result test currently hides a problem by loading the result file into a new activity. I want it to reopen the file in the same importer instead: click the file-choosing row, tap list_result.xls in the dialog, and wait for the header to read "1 SMS". It should also check that the list still shows the save-result row, then send again and expect one radio send. For a re-pick to act like a fresh load, mIsSaved has to be cleared next to mIsSent and the counters when a file is chosen. The same state also needs resetting after the export write. Whether any other flag goes stale in that path still needs a look.